The test screens and their tests still put explicit casts on every `findViewById` result, as in `(Button)findViewById(...)` and `(EditText)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant noise and likely trigger lint/compiler warnings. We want the view lookups cleaned up with no change in behaviour. That includes the EAPOL test screen's start, stop, clear, args and result views.

In `EAPOLTest.onCreate` each widget field is assigned from `findViewById` with a cast: `mStartButton`, `mStopButton` and `mClearButton` to `Button`, `mArgsTextBox` to `EditText`, and `mResultView` to `TextView`. If the compile SDK declares `findViewById` as a generic method returning `T extends View`, the target type is inferred from the field it is assigned to, so each cast is redundant. I should still confirm that the compile SDK is new enough for this. Otherwise dropping the casts would not compile. Inference covers assignments to typed fields and locals. It would not cover a result chained straight into a method call. None of the lookups here do that, so it is fine. The null checks, the `setText("")` on the args box, and the `CommandProcess` setup all stay as they are.

The same cleanup should go through the sibling screens, `PingTest`, `IperfTest`, the two WIFI log activities and `DebugScreenPreference`, and the test helpers `CommandScreensTest.text` and `WifiLogTest`. That keeps the style consistent rather than fixing one file. Since the runtime behaviour is identical, no new test is needed. The existing screen tests should simply keep passing: each button still gets its click listener, and the args box is still cleared.